Several Robolectric UI test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds. LinkSettingActivityTest also keeps private row-lookup and menu helpers. The copies have drifted: some poll 300 times and others 400. I want one shared test utility that every activity test uses. Then the wait behaviour is defined once, tests stay short, and any fix to the polling logic reaches all suites at once.

Right now StartActivityTest defines a private static waitFor(Callable<Boolean>). It loops up to 300 times. On each pass it idles the main looper for 20 ms, checks the condition, and if the condition is still false it sleeps 20 ms. It returns false if the condition never becomes true. CreateLibraryActivityTest has the same code with 300 iterations. FolderActivityTest and LinkSettingActivityTest use 400. LinkSettingActivityTest also keeps its own positionOf, clickInRow and chooseInSheet helpers. This duplication is the need: the same helper is copy-pasted into each test class, and the copies differ only in their limits.

My plan is to move the helpers into a shared test-side class, CloudUi in com.velvovik.cloud.testing. It will have a static waitFor and a positionOf that takes the ListView. Each test then calls CloudUi.waitFor with the same lambdas and method references it passes today. I am not pushing the helper into a common base test class. These tests already differ in their setup and server wiring, and a static utility is easier to use from anywhere. The iteration limit has to be settled once. 400 is probably the safer choice, because it covers the slower folder and link flows and only lengthens the time before the 300-iteration tests give up when they fail.

In StartActivityTest, the Callable import goes away with the local helper. Looper, Duration and shadowOf stay, because openLogin still idles the looper for 400 ms. The other test classes drop whichever imports their removed helpers used. No assertions change. The login-success test must still see the activity finishing, and the failed-login test must still see the button re-enabled with no started activity and no account added.